In the loopback callback parser, the local variable named `prefix` holds the exact host-and-port string that the Host header must equal. It is not a prefix, and the name invites someone to "fix" the check into a startsWith. Rename it so the name says it is the expected host. Behaviour should stay the same.

Right now callbackCode builds "127.0.0.1:" plus the port, stores it in `prefix`, and compares it to the Host header with `host.equals(prefix)`. That is a full equality test. The name reads like a prefix match, though, and sits right next to the real prefix check on the target, `target.startsWith("/callback?")`. The comment above the check already says "this exact loopback host and port". So a reader, or a later edit, could take the name at its word and loosen the Host check. Calling it `expectedHost` lines the name up with the comparison and the comment.

This is a rename only. The Origin rejection, the 2048-character target limit, the /callback? check and the query parsing all stay as they are. The same naming cleanup is going on in the other files, where channel and messageType become version and fieldCount. I'll check that nothing else in the method refers to the old name. Existing tests should pass unchanged. A useful extra test is one that pins exact-match behaviour: a Host with a trailing suffix after the port should still return null.